The download manager screen still reads intent extras and registers its install-result receiver through the older intent and receiver helpers. Other screens, such as the install confirmation, game queue, video and "my" pages, are moving to one shared set of intent and receiver utilities. The download manager should use that same shared set, so the codebase has one way to read extras and register receivers. Nothing the user sees should change: tab selection, the reset on launch and install-result updates in both lists must work as before.

Right now DownloadMgrActivity reads every extra through IntentHelper and registers installResultReceiver through ReceiverHelper, both from com.daldato.optimizer.helper. It uses extras in three places. The receiver's onReceive pulls "extra.project", "extra.pkg" and, for the failure action, "extra.success" with a default of true. onCreate checks "extra.from" with a default of -1 and calls DownloadHelper.reset() only when the value is exactly 0. initTabs reads "tab" with a default of 0, and only when the intent is not null.

The need is consistency. The other screens in this sweep now import com.daldato.optimizer.utils.IntentUtils and com.daldato.optimizer.helper.ReceiverUtils in place of a mix of older helper classes. If this activity stays on IntentHelper and ReceiverHelper, it keeps those old classes alive for no reason. I could leave the old classes as thin forwarders, but that keeps two names for one job. Pointing the callers straight at the shared utilities is cleaner. The method names and argument order match: getStringExtra, getIntExtra and getBooleanExtra with (intent, key[, default]), and registerReceiver(context, receiver, filter). So each call changes only its class name. I keep every key and default exactly as it is. The defaults carry meaning: -1 for "extra.from" so that only an explicit 0 resets, and true for a missing "extra.success" on the failure action.

The package naming is uneven. IntentUtils lives under utils, but ReceiverUtils stays under helper. I follow what the other files already import and don't reorganise packages here. GameQueueActivity calls ReceiverUtils.register while this file and MyFragment call registerReceiver. I should check that ReceiverUtils really has the registerReceiver(Context, BroadcastReceiver, IntentFilter) overload before I rely on it. I also need to look at how the receiver is unregistered, probably in onDestroy. If that path still goes through ReceiverHelper, it must switch to the matching ReceiverUtils call so that registration and unregistration go through the same class.

Beyond this file, I need a project-wide search for any remaining imports of the old IntentHelper and ReceiverHelper, since other files are changing at the same time. I'll remove the old classes only once nothing references them. It is also worth confirming that IntentUtils handles a malformed or missing extra at least as leniently as IntentHelper did, because onReceive and initTabs pass the intent straight through.

A test should cover the observable behaviour. Launching with "tab" set to 1 should select the downloaded tab, and with no extra it should select the ongoing tab. An "extra.from" of 0 should reset DownloadHelper, while an absent value or any other value should not. Sending APK_INSTALL_BG_F without "extra.success" should pass false and true to onInstallResult on both adapters. Sending APK_INSTALL_BG_S should pass true and false.